In My Collections, tapping a collection I own jumps straight to the detail screen for whichever numbered item comes first. If I hold several numbers of the same collection, I cannot choose which one to look at or consign. The detail screen also never learns that item's article guid, buy price or contract id, so selling from it is unreliable.

Tapping an owned collection should instead let me pick one of my numbered items. The chosen item's detail should then offer Sell, and consigning at a price should mark that exact holding as on sale.

Right now OwnerFragment's item click starts CollectionDetailActivity with only the collection guid, the from-owner flag and the first entry of itemList as the number. Every other held number is unreachable from this screen. The sell path needs the article guid, and the detail screen is not given it, so the "sell a held item" flow probably only works in the existing test. That test opens SellCollectionActivity directly with an article_guid extra and never goes through the real UI.

My fix is a bottom sheet in OwnerFragment. It shows the collection's picture, name and held count, with a list of its numbered items. Tapping one dismisses the sheet and starts the detail screen with the chosen number, its article guid, buy price and contract id. I could have picked the number on the detail screen itself, but that screen is shared with the buy flow. A picker that lives where the held items already are is the smaller change. The dialog layout with owner_list_view, and an item adapter that shows tv_number, already exist or need a look before I rely on them. CollectionDetailActivity also needs checking: it should read the new extras, show btnSell for owned items, and pass article_guid on to SellCollectionActivity.

For the test, I am replacing sellHeldCollection with one that follows the real path. It opens MyCollectionActivity and finds OwnerFragment among the fragments. It taps the row whose tv_content_name is "星辰", then the dialog row whose tv_number is "#7". Next it opens the started detail and waits for "星辰 #7" with Sell visible. Then it taps Sell, sets price 88.8 and confirms. The check is that holding a1-7 for this user reaches state 1 with price "88.8", and that the sell screen finishes. Rows appear asynchronously, so a small tapRow helper settles until a child view with matching text exists before clicking it. Matching on text rather than position keeps the test independent of list order.

An edge case is a collection whose itemList is null or empty. The sheet then shows an empty list and a count string built from a possibly null size, which is worth a look. Also, getOrNull guards stale positions on click.